The Hue color picker view still depends on the layout's synthetic view properties. The project is moving away from those, so this view needs to find its picker wheel and indicator in another way. It also needs to build again against the updated ColorUtil, whose temperature-to-RGB conversion now takes a Double. The picker should behave exactly as it does today.

HueColorPickerView inflates custom_hue_color_picker_view in init. It reaches the wheel (customColorPicker) and the marker (selectedColorIndicator) through the kotlinx synthetic import. That mechanism is on its way out, and dropping the import leaves every reference to those names unresolved. I'll replace them with two private read-only properties whose getters call ViewCompat.requireViewById on this view with the same ids. The rest of the class keeps using customColorPicker and selectedColorIndicator unchanged. I'm choosing getters over cached fields or lateinit because they can't run before init inflates the layout, and requireViewById fails loudly if an id is missing instead of returning null. The cost is a lookup on every access, which is negligible here. View binding would also work, but it touches more code than this needs.

Separately, getRgbFromTemperature now takes a Double, so the kelvinTemp branch that computes the color has to pass kelvinTemp.toDouble(). The hex and XY branches stay as they are. Other callers have to change in the same way, such as LightViewDataMapper's KELVIN case. The listener's parameter names have also been renamed, so I still need to check that this view's callback override matches the new selectedColor signature. A test should inflate the view and confirm both lookups resolve. It should also check that a kelvin selection gives the same color as before the Double conversion.